Several request-building methods in the API request classes assign the result of api.sendRequest to a local variable and then immediately return that variable. The extra locals add noise without adding meaning. These methods should return the request directly so they are easier to read, with no change in behaviour.

In SiteRequests, getLocations and getLiabilityRelease each build a request with api.sendRequest, store it in a typed local (locationsRequest, liabilityReleaseRequest) and return it immediately after. The same pattern appears in ClassRequests, EnrollmentRequests and VisitCancelRequests. The local adds nothing, because it is never logged, mutated or inspected. Returning the call's result directly removes the redundant assignment, and the method's declared return type still constrains the generic result. I am changing only these trivial cases, including methods that compute values first, such as siteId or clientId, where that computation is left as it is.

Behaviour does not change. The same URL, class, headers and listeners are passed, and the same ApiRequest object is returned. One thing to confirm is that type inference still resolves sendRequest's generic type from the return type alone. Tests aren't really needed. Existing tests that check the returned request's URL and headers should keep passing, and compiling the project is the main check.